Every background task that fetches data from an outside service (AQI, AQI history, sites, incidents, fire points, zip code) has its own copy of the same connect-and-read code. The stream is never closed, an exception skips the disconnect, and the platform's default charset decodes the text. These tasks should share one well-behaved way to fetch a response body.

In GetAQITask, and in the other tasks, doInBackground opens an HttpURLConnection on Utility.outsideUrl(...). It wraps the stream in a BufferedReader with the default charset and appends each line to a StringBuilder with no separator. It calls disconnect only when everything succeeds, so an IOException while reading leaks the connection. Each copy differs only in the URL it fetches. GetFireLocations reads lines one at a time instead of parsing JSON. I plan to add Utility.openOutsideUrl and Utility.readOutsideUrl. The second reads the whole body as UTF-8 inside try-with-resources and joins lines with '\n'. Each task then becomes a single call whose result goes straight to new JSONArray or JSONObject.

The extra newlines do not matter to the JSON parser. GetFireLocations can split on "\n" and keep its existing filter for blank lines, which also covers any trailing newline. The java.io and java.net imports in every task shrink to IOException. A test should check that readOutsideUrl returns every line in order with newlines, decodes non-ASCII UTF-8 correctly, and still goes through outsideUrl's host rewriting.